The theme list loader is hard to work with and has a failure bug. Its listener and cached-response types use one- and two-letter stream-library names (`j`, `h`, `br`) whose meaning is unclear to anyone writing a listener. Worse, when a page request fails, listeners hear an empty result, but the loader still counts itself as loading, so later loads may be blocked. I want readable Optional and Consumer types throughout, a loader that is ready to load again after a failure, and public entry points named `release` and `pullRefresh`. Callers must be updated to use these names.

Today `ThemeListLoader` keeps its last response as a `j<RespThemeList>` and its listeners as a map of `h<j<RespThemeList>>`. Its methods call `d()`, `a(...)`, `b(...)` and `c(...)` on those values. Reading `handleResponse`, `j` behaves like an optional: `j.a(data)` wraps a value, `j.a()` is the empty case, `d()` is the emptiness test, and `a`/`b`/`c` play the roles of mapToBoolean, map and orElse. `h` is used only through `accept`, so it is a consumer. `br` is cast onto `RespThemeList::isHasNext`, which makes it a to-boolean function. None of this is readable at the call site. Anyone writing a listener has to guess what `j` and `h` are.

The functional problem sits in `requestPage`. It sets `loading = true` before the request, and the comment says only `finishLoading` clears it, after a handled response. `onFail` calls `notifyListeners(j.a())` and nothing else, so after a failure `loading` probably stays true. Any guard on that flag would then refuse the next load or page fetch. The fix is to clear `loading` in `onFail` before notifying listeners. A listener that immediately asks for a retry will then see a loader that is free. I am updating the comment above `loading = true` to say the flag is also cleared on failure.

For the types, I am switching to the library's readable names: `Optional`, `function.Consumer` and `function.ToBooleanFunction`. The calls become `Optional.of`, `Optional.empty`, `isEmpty`, `mapToBoolean`, `map` and `orElse`. I am keeping the explicit cast on `RespThemeList::isHasNext` so overload resolution on `mapToBoolean` stays unambiguous. I am not moving to `java.util.Optional`. That would change the listener contract for every caller and lose `mapToBoolean`, which is why I stay within the same library. The cache check in `loadData` keeps its meaning: replay `lastResponse` only when it is non-null and non-empty.

I am also renaming the public entry points. The static `removeLoader` becomes `release`, and `reload` becomes `pullRefresh`. `pullRefresh` still just calls `refresh(false)`, and `release` still just removes the entry from the static `loaders` map. These renames break callers. Every use needs updating, along with every class that registers listeners, because the generic type in `addListener` changes. The fragment handling `RespThemeList` has to accept an `Optional` and test `isEmpty()`. It also appears to rely on pager methods such as `getStartPage` and `onItemVisible`, which I still need to check against the final API. The wallpaper feed classes use the same `j`/`h` pattern and should move in the same sweep, so that the codebase doesn't mix both spellings.

Some edge cases carry over unchanged. `notifyListeners` still skips a null response. An empty `Optional` from a failure still reaches every listener, so the UI can stop its refresh indicator. `handleResponse` still clears `themes` when the current page equals the start page. On an empty response, `hasNext` falls back to false and the item list to an empty list. A replayed cached response goes back through `handleResponse`, so listeners fire again, as before.

Tests should cover four things. First, after `onFail`, `loading` is false and every listener receives exactly one empty `Optional`. Second, a successful delivery sets `hasNext` from `isHasNext` and replaces the list on the start page but appends on later pages. Third, `loadData(true)` with a non-empty cached response replays it without a network call. Fourth, `release` removes the loader, so the next lookup builds a fresh one.